The BLE plugin calls RxJava through short, unclear method names (`a()`, `b(...)`, `Schedulers.c()`) instead of the library's real API. This makes it hard to read and review, and it does not line up with the rest of the code moving to the standard `io.reactivex` API. The plugin should use the proper RxJava calls and keep its current behaviour.

Right now `BlePlugin` subscribes to `hardwareStateObserver.observeState()` with `.b(scheduler).a(scheduler)` on a scheduler from `Schedulers.c()`. `cleanUp` stops `connectionManager` and then calls `disposables.a()`. The constructor calls `BleComponents.get().inject(this)`. None of these names say what they do. The neighbouring plugin classes are moving to the real `io.reactivex` types: `CompositeDisposable`, `Disposable`, `PublishProcessor`, `subscribeOn`/`observeOn`/`subscribe`. This class should match them.

I map the names as follows:
- `.b` becomes `subscribeOn`.
- `.a` becomes `observeOn`.
- The scheduler becomes `Schedulers.newThread()`.
- The injection call becomes `register`, which I still need to confirm on the component.

For `cleanUp` I pick `clear()` over `dispose()`. The comment in the subscriber says start is called again on every enabled emission, so the `CompositeDisposable` has to accept new subscriptions after cleanup. A disposed composite would dispose anything added later straight away.

A test should check three things:
- `cleanUp` disposes the held subscriptions.
- A later start can still add working subscriptions.
- Hardware state emissions are handled off the caller's thread.